This playlist manager service is out of step with the current Playlist API and with the local broadcast manager its sibling managers use. It still checks the loader and expander with isActive/isWaiting, sets the loader's state through a State enum, copies a creator field onto the expander, builds the loaded playlist with toPlaylist, and sends every broadcast through an unclearly named a(...) call. Until those references match what Playlist and the broadcast manager provide now, this service cannot build alongside the rest of the app. It should use the current names and behave exactly as it does today.

The service drives load, expand and save work through a Playlist.PlaylistLoader and a Playlist.PlaylistBuilder held in fields. When it shuts down, it cancels the loader only if no save is in progress and the loader is active or waiting. It cancels the expander under the same active-or-waiting check. Every status change, load result and save result goes out as a local broadcast through broadcastManager.a(...). Those calls now point at names that the sibling managers have already stopped using. In the other managers the loader and builder answer isRunning() and isPending(), the cancel value sits at Playlist.PlaylistLoader.LoaderState.CANCELLED, the builder has an author field, and broadcasts go through LocalBroadcastManager.sendBroadcast. So this file is the one that is stale.

I'll bring each reference in line rather than adding compatibility shims on Playlist, such as an isActive that forwards to isRunning. The sibling managers already use the new names directly, and keeping two names for the same check invites drift. The same goes for the broadcast call. sendBroadcast is the method the other managers call on LocalBroadcastManager, and it says what happens, where a(...) does not. The field declaration and the getInstance call in onCreate are outside the lines I'm touching. I still need to look at them and confirm that broadcastManager is typed as LocalBroadcastManager here as well, or sendBroadcast won't resolve.

The mapping is one-to-one. isActive becomes isRunning and isWaiting becomes isPending, on both loader and expander. State.CANCELLED becomes LoaderState.CANCELLED, both in the shutdown path and in the cancel-all path that sets the cancelled flag. creator becomes author when the expanded playlist inherits the current playlist's metadata; that is read from the current playlist and written to the builder. toPlaylist becomes createPlaylist in the load path. createPlaylist is probably the current factory name on the loader, but I should confirm it on PlaylistLoader before relying on it. All five broadcast sites switch to sendBroadcast.

The control flow has to stay as it is. The shutdown path must still skip cancelling the loader while the status is SAVING, because during a save that field holds the save loader. The other cancel path still sets the loader's state to CANCELLED without checking it first, and it still calls cancel() on the expander. The expanded playlist must keep copying dateCreated, version and dateModified beside author, so its metadata matches the current playlist. The load path still sets the status to FRESH and calls AudioService.playlistLoaded after the playlist is built. Broadcasts keep the same extras: FILENAME, PLAYLIST_ID and, on failure, STATUS. They still get the default category where they had it before. readStatus, near the end of the file, already uses the name that another manager is moving to, so it needs no change.

Other managers are moving to the same API at the same time. Callers of this class should not need any change, since nothing public on the service is renamed. Still, I should grep for leftover uses of isActive, isWaiting, State.CANCELLED, creator, toPlaylist and .a( against the broadcast manager across the project.

A test should check that a load intent produces a broadcast with the filename and playlist id, and sets the status to FRESH. A failed load should broadcast the STATUS and FILENAME extras. Destroying the service mid-load should leave the loader in LoaderState.CANCELLED, but a save in progress should not be cancelled. An expand should yield a playlist whose author, dateCreated, version and dateModified match the previous playlist.